The tracking service has three problems. If the active-task request fails while tracking starts or stops, the app crashes. A failed stop also leaves the task's notification on screen. Location upload resends every stored location, including ones the server already has, so data is duplicated and batches get bigger than they need to be. On Android 12 and later, building the stop-action and content PendingIntents for notifications fails because they declare no mutability.

Tracking should survive request failures and dismiss the stopped task's notification. Only unsynced locations should be uploaded. Notifications should work on current Android versions.

The service calls createActiveTaskRequest().subscribe in two places, each with only a success lambda. When tracking starts, the callback posts a notification for each active task and for each route filter under FINISH_BY_ROUTE_ID. When tracking stops, the callback may call locationManger.sendCompletion and then cancels the trackedTaskId notification. With no error consumer, RxJava routes any failure, such as no network or a server error, to its global error handler. That probably surfaces as an OnErrorNotImplementedException and crashes the process. A flaky connection is enough to make start and stop taps crash the app.

I will pass an error consumer to both subscribe calls. On start, a failed request has no response to read, so the error lambda is empty. The synchronous work after the call, such as saving the global tracking start time when trackedTaskId is DEFAULT_TRACKED_TASK_ID, still runs as before. On stop, the user has clearly asked to end this task, so the error lambda cancels the trackedTaskId notification. I am not guessing at sendCompletion in the error case, because deciding whether tracking has fully ended needs the active-task and route-filter lists from the response. A fuller fix would be a shared error-handling wrapper, but two local consumers keep the change small and leave the success paths unchanged.

The upload observable reads every RLocation row with findAll. The comment there states plainly that isSynced is ignored. I will add equalTo("isSynced", false) so only pending rows are copied out and grouped into batches of LOCATION_BATCH_SIZE, and I will update the comment to match. I still need to check that the Realm field is really named "isSynced", since Realm takes the field name as a string and a mismatch would throw at runtime. I also need to check that the field is a non-null boolean, so that no rows are missed as null. The local variable is called syncedLocations, which now reads oddly, but renaming it is outside this fix. I also need to confirm that the code which marks rows as synced after a successful upload sets this same flag. Otherwise nothing would ever be sent again.

Both PendingIntent factories currently pass only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Apps targeting Android 12 must declare mutability, so I will OR in FLAG_IMMUTABLE on both the stop broadcast and the notification content activity. Neither intent needs to be filled in by the system or another app. Using taskID as the request code still keeps one PendingIntent per task, and FLAG_UPDATE_CURRENT still refreshes the extras when this app rebuilds the intent. FLAG_IMMUTABLE exists from API 23, so I need to check the module's minSdk. If it is lower, the flag has to be guarded.

Tests should cover four cases. First, an erroring active-task request on start should cause no crash and post no notifications. Second, an erroring request on stop should still cancel the trackedTaskId notification. Third, with a mix of synced and unsynced rows in Realm, only the unsynced rows should be handed to the upload batches. Fourth, on an API 31 device, the notification builders should produce PendingIntents without throwing.